The native ad setup in Main casts `findViewById<View>(R.id.ad_media)` to `MediaView` by hand. The same redundant-cast pattern appears elsewhere in the project. The cast adds noise and lint warnings with no benefit. We want the lookups written cleanly, with unchanged behavior, so the code stays readable and the warnings go away.

In `nativeAdsView`, the media view is fetched with `findViewById<View>(...)` and then cast with `as MediaView`. The type argument is explicit and forced to `View`, so the cast is the only thing supplying the real type. The other assignments just below, such as `headlineView`, already call `findViewById` and let Kotlin infer the type from the property being assigned. I'll do the same for `mediaView`. `NativeAdView.mediaView` is declared as `MediaView`, so the generic `findViewById` infers `MediaView` directly. After that the `MediaView` import is no longer used and should go.

Behavior is nearly the same. Previously a wrong-typed view would throw `ClassCastException` at the explicit cast. Now it fails at the inferred cast, and a missing view gives a null assignment rather than failing the cast.

The same cleanup fits VVideo, SelectionAdapter, Selection, ViewTransfer, the Facebook banner cast and Play. A quick smoke test is enough: load a native ad and confirm the media view still renders.